The binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer, rather than the standard AndroidX ViewBinding. Because of this, they cannot be handed to code that expects a ViewBinding and call getRoot(). They should implement ViewBinding directly, with getRoot() returning the same root view as before.

SingleTextBinding stores a ConstraintLayout rootView and a TextView and never reads or changes the text. It implements sayjadthmer.sagnbrlamer_2, and its only override, saveibgomer(), returns rootView. It is unclear what that interface is for. Anything written against androidx.viewbinding.ViewBinding cannot use this class. My plan is to import ViewBinding, implement it, and rename the override to getRoot(). It keeps its @NonNull and final modifiers and still returns rootView, not the TextView. The class comment's mention of saveibgomer becomes getRoot. I am not keeping saveibgomer as a forwarding alias, because the goal is to drop the odd interface entirely.

The same change applies to the other binding classes. Some already have a getRoot() and only need the saveibgomer bridge deleted. Others need the rename. Callers of saveibgomer() elsewhere probably have to switch to getRoot(), and I still need to check for them. A test should confirm that getRoot() returns the ConstraintLayout passed in and not the TextView.